In the word detail screen's audio download code, the local array `mp3Url` is misnamed. It never holds a URL. It holds the bare file name taken from the entry's country field, and the real link is built by prefixing `ApiConstants.MEDIA_MP3_URL`. Anyone reading the code could easily think the full URL is already in the array. Please rename it so the name says what it holds. Behaviour must not change.

In `downloadAudio`, when the current entry has a non-empty country, the code makes a one-element String array named `mp3Url` and stores `currentEntry.getCountry()` in it. Both download branches then loop once. In each, `fileName` is set from the array element and `fullLink` is set to `ApiConstants.MEDIA_MP3_URL` plus that same element, and these are handed to `DownloadTask`. The element works as a file name and as a URL suffix, but never as a URL. The name `mp3Url` suggests otherwise. It makes `ApiConstants.MEDIA_MP3_URL + mp3Url[x]` look like joining two URLs, and someone could wrongly pass the array element straight to the task. The comment above the first loop repeats the same wrong name.

I'm renaming the variable to `mp3Names` in every use, in both branches, and updating the comment to match. I thought about going further. The array and the single-pass loops could become one String, and the two loops are duplicates. But that changes structure, and this should stay a pure rename with no chance of changing behaviour. The variable is local, so nothing outside the method is affected. The odd statement that calls `equals("american-macmillan")` and throws away the result stays as it is; it is outside this change. No new test is needed. Any existing check should still see `DownloadTask` get the country value as the file name and the prefixed string as the link.